The view holder exposes an oddly named text setter, setText2, and every adapter and delegate that binds list rows calls it. The name says nothing about what distinguishes it. Rows should be bound through a plainly named setText so the binding code reads consistently.

In this delegate's bind step, the title, the formatted create time and the picture count are all written through holder.setText2. Why the method carries a "2" is unclear. It makes readers wonder whether a plain setText exists with different behaviour. The same name appears across the delegates and comment adapters, so the cleanest fix is to settle on setText as the single name on the holder and update every call site together, rather than adding a wrapper or leaving both names alive. The arguments stay exactly the same.

What needs checking is the holder class itself. If a setText already exists, I have to confirm its parameter types and behaviour match setText2, especially for values like getPic_count() that may not be strings. If the types differ, a call could bind to another overload. A test should bind a row and assert that the title, time and count text views show the expected values.